When the user picks or captures an image, the Lua success callback fires straight from the Android activity-result path on the UI thread, not on the GL thread where the Lua state lives. Lua is not thread-safe, so this can corrupt the interpreter or crash the game. The image-picker success result should reach Lua on the GL thread, the same as other engine callbacks.

In LuaExtend, both image-picker entry points pass an ImagePicker.PickCallback whose onSucceed builds a JSON map with "savePath" and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly. onSucceed runs wherever the picker delivers its result, which is probably the UI thread after onActivityResult. So Lua is entered off the GL thread. The fix is to wrap that body in Cocos2dxHelper.runOnGLThread and capture path as final. I'm keeping the release inside the same runnable so the handler is freed only after the call. I'm not changing ImagePicker itself, since it is generic Android code and should not know about the GL thread. The failure branches beside onSucceed still need a look to see whether they also touch Lua.

The test has to prove that Lua is reached only through the GL queue and not merely that it is eventually reached. Before receiveResult, I'll post a runnable to the GL thread that blocks on a CountDownLatch. Then, after the result comes in, I'll assert that the Lua log does not yet contain "function 21 <- ". Only after that do I release the latch and await the callback and check the saved image. Any call made directly on the calling thread would break that assertion.